Three Robolectric test classes each carry their own copy of "wait until the named device's row on the main screen's list shows it online, then return that row." The copies differ slightly and drift apart. The wait should live in one place that every test shares, so all of them behave the same.

In this test's play(), I currently wait up to 20000 ms with host.runUntil until V2DevicePlayActivityTest.doorRow(main) is non-null. doorRow hardcodes "Front door", walks the wrapped adapter and checks both the name and the online text. IotControlActivityTest and AlarmSettingsTest each inline a slightly different version of the same wait, built on IotControlActivityTest.row(list, name). That gives three copies with different shapes for one idea. I will keep one public static helper in IotControlActivityTest, onlineRow(host, main, name). It finds the list, polls row(list, name) together with the online-text check for 20 s, asserts "<name> online", and returns the row. row then drops to package-private.

I am putting the helper next to row rather than keeping doorRow, because it takes any name and any activity, and the other tests already depend on row. That also means I need to stop importing doorRow here and delete it, along with its now-unused list imports, from V2DevicePlayActivityTest. The assertion message changes from "door camera online" to "Front door online". The behaviour stays the same: click dev_play on the row once it is online. The existing play tests are the check that the shared wait still finds the row in time.